The payment API interface declares its endpoints with annotation and continuation types whose meaning is unclear, so the HTTP client probably cannot tell which calls are GETs or POSTs, where the order number, page or size go, or that each method is a coroutine call. Listing products, creating an order, polling an order's status, paging through orders and reading VIP status all depend on it. The interface should state each endpoint in standard Retrofit terms so it can be built and called from coroutine code.

Today every method in PaymentApi carries markers like ib.f_2, ib.o_2, ib.a_2, ib.s_2 and ib.t_2, and takes an e9.c_2 as its last parameter. Going by where they sit, ib.f_2 marks the read endpoints (products, order status, order list, vip), ib.o_2 marks order creation, ib.a_2 sits on the request DTO, ib.s_2 carries the name "out_trade_no" that matches the path segment, and ib.t_2 carries "page" and "size". Retrofit only reacts to its own annotations, and it treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. So with these types the interface probably fails to build or produces wrong requests.

I am mapping each one directly: GET for the four reads, POST for createOrder, Body for the order request, Path("out_trade_no") for the status lookup, Query("page") and Query("size") for paging, and Continuation with the same ApiResponse wildcard types for the last parameter. I write them fully qualified so the import list stays as it is. I considered keeping the existing types and teaching the client about them, but that means a custom layer for every interface, while AuthApi, UserProfileApi, AppVersionApi, ChatApi and FoodImageApi need the same treatment. Converting all of them the same way keeps the network layer consistent. The Object return type and the paths stay unchanged.

The Path name must match the placeholder exactly, or Retrofit rejects the method. The query names must stay "page" and "size" because the backend reads them. A test should build the interface against a mock server and check each call's method and path, that getOrderStatus puts the trade number into the URL, that listOrders sends page and size as query parameters, and that createOrder sends its DTO as the JSON body.